In `Audio533381`, `onPrepareOptionsMenu` marks which shuffle and repeat entries are checked, but its local names are misleading. The menu item is called `sectionItem` and its submenu `sectionMenu`, though nothing in the method has to do with sections. Another audio activity uses the same pattern with `settingsItem` and `settingsMenu`. The names should say plainly what the variables hold, and should match across these activities, so the two methods read and review alike. Menu behaviour must not change at all.

The method runs the same pattern twice. It looks up `R.id.shuffle_mode` in the menu, and if the item exists it takes its `SubMenu`. From `getShuffleMode()` it picks `R.id.shuffle_mode_off` for `SEQUENTIAL` and `R.id.shuffle_mode_on` otherwise, then checks that entry. It then reuses the same variable for `R.id.repeat_mode`, picking the repeat entry from `getRepeatMode()` through a switch. The code works. The only problem is that `sectionItem` and `sectionMenu` suggest a section list or navigation drawer, and they hold neither. That misleads anyone reading the menu code.

I am renaming them to `item` and `subMenu`. These are neutral names that say what the variables are, and `Audio533952` gets the same rename from `settingsItem` and `settingsMenu`, so both activities read alike. I considered splitting the method into a shared helper that takes a menu id and a target entry id. It would remove the duplication, but it changes structure, and this is meant to be a pure rename. I am also keeping the existing reassignment of the outer `MenuItem` for the second lookup rather than declaring a fresh one. The inner `subMenu` is scoped per block, so declaring it twice compiles, just as `sectionMenu` did.

I need to catch every use. That means all four null checks, both `getSubMenu()` calls, and the `findItem` calls that feed `playlistModeItem` and `repeatModeItem`. Nothing outside the method refers to these locals. No test should change, but a quick check that both groups still show the correct checked state after toggling confirms the rename is complete.